The password reset screen's code is hard to follow because of its names. The countdown state is called `flag`, and the captured phone number is a field called `s`. Inside the confirm branch, a local `s` holding the typed image code shadows that field, so `requestSMS` has to tell `this.s` (phone) apart from `s` (code). Mistaking one for the other would send the wrong value as the phone or as the image code. The names should say what each value is, and no name should shadow another. Behaviour must stay exactly the same. The sibling register and payment screens have the same problem.

Right now the reset screen keeps two pieces of state under meaningless names. `flag` becomes true once an SMS request passes `ResultCheckUtil`, and the countdown's finish sets it back to false. While it is true, taps on the get-code button do nothing. `s` holds the trimmed phone captured when the popup opens. That field feeds the captcha reload in the `sd_image` branch and the "phone" parameter in `requestSMS`. `showPopupWindow` also takes a parameter named `s`, and the `queren` branch declares a local `s` for the typed image code. Finally, `requestSMS(String s)` has to write `this.s` for the phone and `s` for the code. The existing comments have to explain this shadowing, which shows how easy it is to mix the two up.

The problem is naming, not logic. Three different values share one letter, so a reader has to track scope to know which one is meant. An edit that drops the `this.` qualifier in `requestSMS` would quietly send the image code as the phone number. I want each name to carry its meaning. I plan `countingDown` for the flag, `smsPhone` for the captured phone, `phoneNumber` for the popup parameter, and `imgCode` for the typed code in both `onClick` and `requestSMS`. With distinct names the shadowing comment can go, and the remaining comment only needs to say that `smsPhone` is the phone captured when the popup opened. I also rename `onTick`'s `l` to `millisUntilFinished` so the division by 1000 reads plainly.

I considered getting rid of the phone field altogether, either by reading `restactivityPhone` again at request time or by threading the phone through as a parameter. Re-reading the EditText would change behaviour: if the user edits the number while the popup is open, the SMS and the captcha reload would use the new text instead of the number captured when the popup opened. Threading the phone through doesn't fit either. The `sd_image` reload and the confirm click both arrive through the activity's shared `onClick`, and that method has nothing but the view. So keeping a field with a clear name is the smallest change that keeps behaviour identical.

The edge cases are mostly about keeping things exactly as they are. The 11-character length check and the two different toasts must not move. The reload in `sd_image` must still use the captured field and not the popup parameter, even though the two hold the same value at open time. The captcha address, including its odd doubled slash, must be unchanged apart from the variable name. The code-1 "发送成功" toast stays limited to code 1. Setting `countingDown`, dismissing the popup and starting `TimeCountUtil` still happen on any response that passes the check.

The same cleanup probably belongs in the related screens, since they share the pattern. `RegisterActivity` also uses `s` for its captured phone and `flag` for its countdown, and its eye toggle uses `passward`, which is better named `passwordVisible`. Other activities have similar leftovers: `product` in the payment screen, which actually holds the profit text, `invateView`, and `Tv`. Every reference within each file has to move together, and I need to check that nothing outside these classes reads these fields.

A test should pin down that `requestSMS` still sends the phone captured when the popup opened as "phone" and the typed code as "imgVcode". It should check that taps during the countdown are ignored until finish resets `countingDown`. It should check that the captcha reload requests the captured phone. It should also confirm that a tick at 59500 ms still shows "重发(59)".